Each test class that drives the game carries its own teardown to stop the running game and leave the garage, through static helpers on the Garage test class. This is duplicated and easy to forget. The running game itself should own stopping and resetting the profile, so tests need no per-class cleanup.

Right now OptionsTest resets the profile with Garage.firstStart() before each test. Its @After clears RaceScreen.developerMode and calls garage.leave() whenever a garage exists. startAgain() also calls garage.leave() before overwriting soundVolume, musicVolume and graphicsLevel in memory. GarageTest does the same with Garage.firstStart and garage.leave, and every other game test with Garage.start/stop/until. So knowledge of how a run shuts down sits in Garage rather than in the run. I want GameRun to hold that: it resets the profile, stops with run.stop(), and waits with run.until.

For OptionsTest, the setup becomes the run's profile reset, and startAgain stops through garage.run. The @After no longer stops the garage, probably because a run's lifecycle is handled by the run itself now; I still need to confirm that. I keep clearing developerMode, because it is a static flag on RaceScreen that a profile reset probably does not touch. The method is renamed to say what it does.

One edge case matters: startAgain must fully stop the run before it overwrites settings in memory. Otherwise the "shows what was saved" check is meaningless. The test should keep pinning that the reopened options show the saved values, not the in-memory ones. GarageTest, MarketTest, PurchaseTest and VideoAndPlayGamesTest move to the same calls.